In ScheduleDialog, the field that holds the screen's display density is named `dp`. That name suggests a length in density-independent pixels, not a scale factor. Expressions like `dp*4` and `20*dp` are therefore easy to misread when margins or padding are adjusted. The field should have a name that says what it holds. Behaviour and layout should stay exactly the same.

Right now `dp` starts at 1.0f and is then assigned `getResources().getDisplayMetrics().density`. It is used as a multiplier to turn dp values into pixels: the title margin (4), the description margin (15), and the padding of the LinearLayout built inside the scroll view (20). The name reads like a unit, so `dp*4` looks almost circular. Calling the field `density` matches the DisplayMetrics field it is copied from and makes each conversion read as "value times density". I'm renaming rather than adding a dp-to-px helper because this is only about readability. The multiplications and the `(int)` truncation stay exactly as they are, so every pixel result is identical. The unused `DisplayMetrics dm` local is a separate cleanup and I'm leaving it alone.

The field is private, so every use is inside this class: the declaration, the assignment in setup, the two setMargins calls and the padding computation. All of them have to change together or the class won't compile. I still need to check the rest of the class for any other `dp` use, including a local or parameter that could shadow the field. No test should need to change. At most, a check could confirm that the margins and padding still come out as density times 4, 15 and 20, truncated to int.